The news tab misbehaves in three ways. When a response contains stories, the list shows the wrong data, because stories come from the "series" value and not the "news_list" array. When the response cannot be parsed, the user sees an empty list and no explanation. Once an error message appears after a connection failure, it stays on screen even after a later load succeeds. Tapping a story can also open the wrong story if the list refreshes while the ad is showing.

The tab should show the right stories and explain parse failures. A successful refresh should clear any old message, and a tap should always open the story the user tapped.

Right now the onResponse handler clears stories, stops the refresh spinner, and re-serialises the response into a JSONObject. If it has "series" and "news_list" is a non-empty array, it builds the stories with Gson from rootObj.getString("series"). That is the wrong key. The stories live in "news_list", which is the array the length check already looks at, so the parse should read that key as well. When getJSONArray throws JSONException, the catch only prints the stack trace, so the list is empty and nothing tells the user why. tvMessage is never hidden on success, so a connection-failure message from onError outlives a good reload.

My plan has three parts. At the top of onResponse I hide tvMessage and notify the adapter right after clearing, so the list never keeps stale rows if the parse then fails. In the catch I make tvMessage visible with a "Something went wrong" text. I could instead hide the message only after stories are added, but then a response without "series" would leave an old error showing. Hiding it first and showing it again only on a failure is simpler. A response with no "series" key still gives an empty list with no message, and I will leave that as it is. I also need to update the comments, including the onError one that says the message stays visible.

The click listener reads stories.get(getAdapterPosition()) inside the ad callback, which may run after a refresh has cleared or reordered the list. That can open the wrong story or throw. I will capture the Story once at the tap, as a final local, and use it in the callback. The same pattern probably appears in the stats, team-matches and stats-activity screens, and the same kind of fix applies to each of them.

A test should check four things. A response with stories fills the list from "news_list". A response whose "news_list" is missing or not an array shows the message with an empty list. A successful load after an error hides the message. A tap followed by a refresh before the ad callback still opens the story that was tapped.